Pages in the tabbed view sometimes show content that belongs to a different tab, apparently because every page fetches from whichever URL was set up most recently. Some HTML pages also render wrongly: text with '%' or '#' is cut off or garbled, and Arabic or other non-Latin text may not display properly. Each page should load its own service's data, and the markup should render exactly as received.

Right now each PageFragment rebuilds the static QUERY_URL in onCreate with its service id, and the background task reads that static field in doInBackground. The task runs asynchronously, so if another fragment is created before it gets there, the URL has already changed and the task fetches the wrong service. I'll pass QUERY_URL as the argument to taskParseJson.execute() and have doInBackground read arg0[0]. That captures the value at execute time. Making the field an instance field would also work, but this keeps the change small, and the execute argument is already part of how AsyncTask is meant to be used. The comment on the field needs updating. One thing stays as it is: the fetch still starts before onCreateView, and onPostExecute touches wv and mProgress, which probably still needs a look.

For rendering, wv.loadData with a null encoding treats the content as URL-encoded data, so '%' and '#' are misread. Putting a charset in the mime type does not fix that. loadDataWithBaseURL with "text/html" and "UTF-8" takes the string literally. A test should open two tabs quickly and check each one shows its own data, and load HTML containing '%', '#' and Arabic text.